The CameraState event code is named "channel", but it actually holds an event type: login result, status reply, first frame, share result and so on. The misleading name confuses anyone reading ShareActivity and the other subscribers. It should be called what it is, with no change in behaviour.

Every onPlayerEvent subscriber, ShareActivity included, switches on CameraState.getChannel(), and each case is an event kind. In ShareActivity, case 5 checks getStreamType() against DoorBell.CODE_SHARE_SUCC and shows the QR code. The initViews comment says "channel 6 brings the list" before App.doorBell.getAuthUsers(). Nothing about a camera channel is involved, so the name is wrong. I want to rename the field, its constructor parameter, the getter and the setter in CameraState to type. Keeping getChannel as a deprecated alias would leave the confusing name in place, so I prefer a clean rename.

Because the accessor disappears, every caller has to move at the same time. That means ShareActivity's log and switch, the other activities, PlayerPanel, LivePlayer, and the CameraEvents test helper's next(int). The comments that say "channel N" need updating too. Some code outside these files probably still calls getChannel or setChannel, and the compiler will flag it. The case numbers stay the same. A test should confirm that CameraEvents.next(type) still matches events by their numeric type, and that ShareActivity still reacts to type 5.